The face and voice configuration factories implement a ProviderFactory type from an unclear "unnamed" package, and some use Preconditions2 from the same package. They should implement Dagger's standard Factory contract so the generated graph uses one consistent provider interface.

FaceConfigModule_ProvideRegListenerFactory implements ProviderFactory<MultistepRegObjectListener>, and its static create returns that type. Its get() just returns module.provideRegListener() with no null check. The sibling factories in this package depend on the same unnamed.ProviderFactory, and several of them also call unnamed.Preconditions2.checkNotNull. I want all of them on dagger.internal.Factory, with dagger.internal.Preconditions where a check exists, so they match the rest of the component. Keeping a parallel interface probably makes wiring harder to follow.

For this file, only the import, the implements clause and the return type of create change. The get() body stays as it is, so the absence of a null check stays too. I won't add one here, because that would change behaviour and is outside a type swap. The siblings need the same edits. Any caller typed against ProviderFactory probably needs a look. A test should check that create returns a Factory whose get() returns the module's listener unchanged.